Several dialog classes use DataBindingUtil.inflate with an explicit generic type argument and then cast the result to that same binding type. The cast does nothing and probably makes the Kotlin compiler report a "no cast needed" warning. The goal is clean binding setup in these dialogs, with identical runtime behaviour, so real warnings stand out.

In PriceDialog the binding comes from DataBindingUtil.inflate<TextDialogBinding>(…, R.layout.corporate_price_dialog, null, false), and the result is then cast with `as TextDialogBinding`. Because the type argument already fixes the return type, the cast repeats it. The field is also declared as TextDialogBinding, so the cast adds nothing. The same thing happens in SimpleDialog, ChooseDialog, TripNotificationDialog and CancelTripReasonDialog, each with its own binding type. I'm cleaning them all at once so the dialogs stay consistent.

The fix is to delete the trailing cast and keep the explicit generic argument. I'm not dropping the generic and relying on the cast, because then inference would come from the cast instead of the call. Nullability doesn't change: with the cast or without it, the result is used as a non-null binding. Behaviour stays the same, so no new test is needed. It's enough that the project compiles and the dialogs still inflate their layouts.